The add-friend request in AddFriendsActivity targets a hard-coded server address and port. Other screens do the same but with differing addresses. Pointing the app at a different backend means editing scattered literals. I want this screen to follow one shared, configurable base address like the rest of the app.

Right now AddFriendsActivity builds its POST to the AddFriend endpoint from a full literal URL, IP and port included. It sends the bearer token and the JSON body. Other classes hard-code addresses too, and not all the same host: some use one IP, some another, and web pages are served on a different port. That inconsistency is the real problem. Switching environments is error-prone, and one screen can silently keep talking to an old server. So I'm routing this call through the shared HOST constant in the Utils AllUrl class, which the other screens in this sweep also use, and keeping only the relative path here. I'm not adding a per-activity constant or a resource string, since that would just scatter the address again.

The concatenation assumes HOST ends with a slash, because the path starts with "api/". I still need to check that in AllUrl. I also need to confirm that HOST is the address this endpoint should use, given the differing IPs. The header, media type and body handling stay as they are. A test should check that the built request URL equals HOST followed by "api/Friend_AskFor/AddFriend", with no doubled or missing slash.